The camera debug dump stops logging entirely as soon as one camera throws an exception. For example, a characteristic lookup can fail on one device, and then no camera with a higher index is ever logged. A failure on one camera should skip only that camera's output, and the dump should carry on with the remaining cameras so the other devices' capabilities are still visible.

In cameraInfo, the loop runs over cameraNumber from 0 to cc.getCameraCount(), and the body for each camera sits inside a try. The catch for Exception prints the stack trace and then breaks out of the loop. So an exception on one camera ends the whole dump. That exception could be a NullPointerException from a loop header over an array key the device does not report, or anything else thrown while reading characteristics. Since the try already wraps a single iteration, the fix is to replace break with continue. That keeps the per-camera isolation the structure already implies, and it avoids wrapping each key read in its own try, which would mean a lot of edits to a long method for little gain. Because continue is the last statement in the loop body, it behaves the same as simply falling through. I keep it because it states the intent plainly.

What the handler catches does not change. Only Exception is caught, so an Error such as NoSuchFieldError still propagates out of cameraInfo. The comments describing the break behaviour need updating, both near the try and near the null-check note. A test should make one camera's characteristic lookup throw and check that a camera with a higher index is still logged.